The test classes repeat the same setup to start a new game: start, unload parts with a magic list of six booleans, then choose the first menu entry. They also repeat that unload call wherever a test leaves a game for the menu. This should live in one place in the shared harness, so that the intent reads clearly and a change to the call touches only one line.

Today ProgressTest, PlayTest and EnemyTest each have a @Before method named newGame that calls start(), then Operation.game.unloadParts(false, true, true, true, true, false), then choose(0). The same unloadParts call shows up again mid-test in ProgressTest, SettingsTest and GameHarness.continueAt, each time meaning "go back to the menu as a finished game would". Six unlabelled booleans say nothing to a reader, and any change to them means editing every copy.

I'll give GameHarness a static toMenu() that wraps the call, and a static newGame() that does start, toMenu, choose(0). The @Before methods then need a new name, setUp, so they don't clash with or confuse the inherited newGame. SettingsTest keeps its own start-only setup but uses toMenu. Behaviour must not change, so the existing tests passing unchanged (for example, Continue in ProgressTest still puts the hero back at 61) is the check.